The speech-input check for an item screen (tap the microphone, get a permission request first, then fill name, quantity and note from the recogniser) is written out in full twice: once in BrowserFragmentTest, for editing an existing item, and once in ProductDetailFragmentTest, for adding one by hand. The two copies are nearly identical and will drift apart if the request codes or fields ever change. The same behaviour should be checked by one shared piece of test code that both tests use, so each test keeps its coverage.

Right now BrowserFragmentTest, after editing "Milk", takes a ShadowActivity for the main activity. It clicks the name microphone and asserts that the permission request code is 145. It also asserts that the one started-for-result activity carries 145 and that nothing else is queued. It then grants RECORD_AUDIO. After that it loops over the three buttons, buttonSpeechToTextName, buttonSpeechToTextQuantity and buttonSpeechToTextNote. For each click it checks that the action is ACTION_RECOGNIZE_SPEECH and that the low 16 bits of the request code are 104 + i. It feeds back "said i" and reads the matching field. ProductDetailFragmentTest has the same block line for line. The only other difference is that it finds the buttons through f.getView() instead of view and reads fields through text(f, ...) instead of text(...).

Every test already extends AppTest, so I'll move the block there as a protected static helper. It takes the Activity and the root View of the screen, and each test passes its own view: view in the browser test, f.getView() in the product detail test. The helper can't rely on each test's own text helpers, so it reads the fields directly by casting to TextView and calling getText().toString(). AppTest then needs the assertEquals/assertNull, Manifest, Activity, RecognizerIntent, View, TextView, R, ShadowActivity and ArrayList imports. In this test class I'll drop the imports that go unused: assertNull, Manifest, Activity, RecognizerIntent, ShadowActivity and ArrayList. Intent stays because other code here still uses it, and the product detail test needs a matching cleanup, except that it drops Intent and keeps assertNull. I'll leave shadowOf imported here until I confirm nothing else in the class needs it.

Keeping the helper as a plain assertion routine rather than a parameterised test fits how each test continues afterwards. The browser test goes on to the Google fetch, and the product detail test goes on to checkActivities(true) and the unsupported-device toast. One thing to keep in mind is that the helper consumes the queued started activities, so the steps that follow it see the same shadow state they saw before. The assertions stay exactly the same, so this pins down 145 on the first click and 104–106 afterwards for both screens.